When more than one CanvasHostPane exists, creating a new one wipes out the change listeners that earlier panes registered, because they all share a single registry. Each pane should keep its own listeners, so opening another view does not break listener bookkeeping in existing ones.

Right now `listenerRegistry` is a static field, so every CanvasHostPane shares one map keyed by `ModelTypes`. Yet the constructor assigns a fresh empty `HashMap` to it each time. So building a second pane throws away whatever the first pane had recorded. Any later code that looks up or removes listeners through the registry for the first pane probably finds nothing. Listeners could then leak or never get detached. The comment in the constructor already points out the contradiction. The registry is plainly meant to track listeners per pane, since the constructor resets it per instance.

I could keep it static and drop the reset. But then panes would mix their listeners together, and one pane could detach another's. Making the field an instance field, initialised where it is declared, gives each pane its own map and lets me remove the reset from the constructor. I still need to check whether any static method refers to `listenerRegistry`, because such code would no longer compile. A test should create two panes, register listeners through the first, and check they are still present after the second pane is constructed.